Each Robolectric test class in the taxi app's suite carries its own copy of the same setup code. That includes logging in a passenger, faking a GPS fix, launching an activity, reading a TextView's text, and getting at the fake server's request store. The copies have drifted apart. Some log in as a VIP and some do not, one GPS fix sets accuracy and others do not, and one text reader tolerates a missing view while the others crash. I want these shared steps defined once, with every test using them, so that a fixture change happens in one place and the tests agree on what the seed passenger looks like.

Today AreaTest's @Before builds a UserInfo by hand: id 1, 李明, a phone number, score 500, isVip 1. It saves that through MyApplication.getInstance() and then stores three commonly used areas. pickAddresses builds a Location inline with only latitude, longitude and time, then pushes it into the shadow LocationManager. Every activity is created with Robolectric.buildActivity(...).setup().get(). Server requests are read through TaxiServer.store(), and a private text() helper casts straight to TextView. MapTest holds its own versions of login, text and fix, and BookingTest its own login, text and store, and each is slightly different. MapTest's login and BookingTest's login never set VIP. MapTest's fix adds accuracy and a monotonically advancing elapsed-realtime clock.

The fix is to move these helpers into AppTestBase and make AreaTest use them. AreaTest's login becomes signIn() followed by app().saveCommonlyArea. Its GPS setup becomes fix(30.5082, 114.4048). The activity builders become open(cls, intent), calls through TaxiServer.store() become store(), and its private text() goes away. In the base class, signIn does not hand-build a user. It serialises store().user(1) through fastjson into a UserInfo, so the logged-in passenger is whatever the seed data says, saved the way the app saves a server response. I prefer that to copying AreaTest's hand-built fields into the base. A hand-built user is exactly what drifted between classes, and it can disagree with the server's own record.

I have to check that this login change does not break anything. MapTest and BookingTest used to log in without VIP, and now they get the seed user, which the base describes as a VIP. Any test that depends on non-VIP behaviour has to be re-examined. For AreaTest the change should be neutral, since it already set isVip 1, but the score and other fields now come from the seed and may differ from 500.

The shared fix also sets accuracy 20. It advances elapsedRealtimeNanos by two hours on every call, so each fix counts as newer than the request interval. AreaTest's old fix set neither, so its location may now be taken more readily, and pickAddresses should still end on "武汉市" and "光谷小区". The shared text() returns null when the view is missing, where AreaTest's cast would have thrown. The existing equals-style comparisons handle null fine.

deleteCommonlyArea currently takes the next started activity from shadowOf(ui). The base started() reads it from shadowOf(app()) instead. I expect that sees the same started intent, because the shadow records starts globally, but that is the point to verify. pick() still needs getNextStartedActivityForResult on the form's shadow, because the base offers no for-result helper. So the shadowOf static import stays, and only the unused Location, LocationManager, TextView, TaxiServer, MyApplication, UserInfo, Robolectric and RuntimeEnvironment imports go. BookingTest's own open(Class, String) would clash with the base open(Class, Intent), so it gets renamed to form. MapTest drops its private copies and calls signIn and started.

No new test is needed. The check is that every existing assertion still holds with unchanged meaning. pickAddresses should still see city id "1" sent to get-ad-city and end with "光谷小区". deleteCommonlyArea should still start with three entries. errors should still get the "请输入要搜索的地址" toast and an empty result list for 火星. MapTest and BookingTest should pass under the VIP seed login.